The view models and the sync service log through an in-house `AppLog` helper. Its method names are inconsistent from file to file: `log`, `logError`, `error` and `debug` all appear. We want these call sites to log through Timber, the standard Android logging library, instead. That gives one consistent API, tagging we can configure, and lets release builds decide which logs get kept.

In OtpVerifyViewModel, failures in verifyOtp and saveUser go to `AppLog.logError(e, ...)`, and both the error and status callbacks of saveCompany go to `AppLog.log(...)` with the value interpolated into the message. GroupViewModel, CategoryViewModel, PartyListViewModel and SyncBackgroundService use `AppLog.error` and `AppLog.debug` for the same kinds of messages. I'm moving everything to Timber and keeping the existing severity split. Calls that take a throwable become `Timber.e(throwable, msg)`, so the stack trace is kept. Plain `log` and `debug` calls become `Timber.d`. The saveCompany error stays at debug level with `$e` in the string, because promoting it to error level would be a behaviour change beyond this swap. Message texts stay exactly as they are, including the "getGroups" label in CategoryViewModel, even though it looks copied.

The import changes from `logging.AppLog` to `timber.log.Timber` in each file. A Timber tree has to be planted, probably in the Application class, and it should probably be a DebugTree only in debug builds. Without a tree these logs go nowhere. I also need to check whether `AppLog` is still used elsewhere before anyone considers deleting it. The project has to build with the Timber dependency. A test with a fake Tree could check that verifyOtp's error path logs at ERROR level with the throwable attached.